The widget providers and fragments need to build against the current shared clock core library. Today this widget calls a generic counter refresh on both enable and disable, and a dp helper under an older name. Both calls must match the library's current API. The library distinguishes a widget being enabled from one being disabled, so widget counting stays correct.

ThirdWidgetProvider currently computes its drawing padding with DisplayUtil.dp(8). It also calls WidgetCounter.update(context) from both onEnabled and onDisabled. That single call gives the counter no way to tell whether a widget of this provider came or went. The core helpers in app.clock.core now expose dpToPx, spToPx and screenWidth, and the sibling providers call WidgetCounter.onWidgetEnabled and onWidgetDisabled. I am moving this provider onto the same calls, so all three report the lifecycle in the same explicit way. Keeping a generic update would leave the counter to infer direction, which is fragile.

I keep releaseBitmap() in onDisabled ahead of the counter call, because the shared bitmap is freed only when the last widget goes. The dp conversion still rounds by adding 0.5, so the padding should be unchanged. Other callers of the old names, such as ThemeListFragment, need the same rename, and I still need to check for any I missed. A test should confirm that enabling and then disabling one widget returns the count to its starting value.